Utils.checkPassword toasts messages that speak of a "new password" (新密码). That wording fits ForgetNumberActivity, but it reads wrong on any screen that simply asks for a password. The messages should say "password" (密码) so the shared check suits every caller. The 8 to 16 character limits stay as they are.

Today checkPassword rejects an empty password with "请输入新密码". It rejects one shorter than 8 with "新密码最少8位密码" and one longer than 16 with "新密码长度不大于16位". Otherwise it returns true. The messages were copied from ForgetNumberActivity's new-password field, and the Javadoc says it follows "the rules and texts" of that screen. Other callers probably use this check for a plain password, so the "新" prefix is misleading there. I could add a parameter for the field label. Dropping "新" is simpler, though: one neutral text fits every caller. It also matches the "请输入密码" wording that FragmentUserName already uses.

The bounds stay exactly the same: length under 8 fails, length over 16 fails, and 8 and 16 both pass. I'll trim the Javadoc so it only claims the limits come from ForgetNumberActivity, not the texts. I still need to check whether ForgetNumberActivity relies on the old wording. A test should pin the three new messages and the boundary lengths 7, 8, 16 and 17.